The chips composables (the "Add" chip, the selection chip and the selection chip group) no longer build against the current theme and text components. The old color and text-style holders are gone, the shared theme now exposes its palette as ThemeColors, and ComposeBodyText has renamed its size parameters. Update these chips to use the current theme and body text API so the module compiles again. Disabled and enabled chips should keep their look, and the existing call sites should keep working. The generic selection chips should also stop being inlined into every caller.

Right now this file imports theme.GlobalColor and theme.GlobalTextStyle. It uses GlobalColor.LightGray1 as the disabled background of the Add chip and GlobalColor.DisabledChip as the disabled background of a selection chip. It provides GlobalTextStyle.Chip as the LocalTextStyle around the chip layout. It also calls ComposeBodyText with textSize and baseSize. The theme now exposes ThemeColors instead of those holders, and ComposeBodyText takes fontSize and screenWidth, so every one of those references is broken.

To keep the edit small, I import theme.ThemeColors under the alias GlobalColor. That way the existing GlobalColor call sites in this file only need new member names: disabledFill replaces LightGray1 and Disabled replaces DisabledChip. I still need to check that these two are the intended replacements and that they look close to the old ones, because the casing differs between them. There is no dedicated chip text style any more. Rather than invent a local style, I provide MaterialTheme.typography.labelMedium, which keeps chips tied to the app's type scale. I should confirm that it is visually close enough to the old chip style. The ComposeBodyText change is a plain rename: the values 12 and 375 stay the same.

While I'm in this file, I'm removing inline and reified from ComposeSelectionChips and ComposeSelectionChipsGroup. As far as I can tell, the bodies only use T through action.convertToId and the onUnSelected callback, so a reified type parameter probably isn't needed. I still have to confirm that convertToId is not itself reified. Inlining a whole composable body into every caller bloats call sites and complicates recomposition. Once the functions are no longer inline, the noinline markers on the onUnSelected defaults are meaningless, so they come off too. The defaults still point at the same shared closures. Callers use type inference, so they should compile unchanged. The one thing to check is any caller that depends on the inline behaviour, such as a non-local return from a lambda.

A test should check that a disabled selection chip draws with the Disabled color. That includes the case where enabled is true but the chip's id appears in disableIdSet. It should also check that such a chip does not call onUnSelected. The Add chip should animate to disabledFill when it is disabled. A screenshot or semantics check that the chip text picks up labelMedium would catch typography changes, and a group test with a non-trivial T would confirm that the non-reified version still builds ids correctly.